The mall detail grid sizes its square tiles by calling helpers with unclear single-letter names (v.c() and w.a(...)) from an unreadable package. Nobody can tell what these calls measure without digging. The sizing should use the readable screen-width and dp-to-pixel utilities by name, so the layout math is understandable and maintainable, as other adapters are doing.

In MallDetailAdapter, the tile's layout params take width and height from (v.c() - w.a(44.0F)) / 2. The comment says 44dp is taken off for margins before halving, and gives a 1080px screen at 3x density as an example. From that I take v.c() to be the screen width in pixels and w.a to be a dp-to-px conversion. The names say none of this. I'll swap in ScreenUtils.getScreenWidth() and SizeUtils.dp2px from com.blankj.utilcode.util and change the imports to match. The arithmetic stays exactly as it is: 44dp, integer division by 2, width equal to height so the tile stays square.

This isn't a one-off. The other adapters, MImageGetter and HomeSellFragment have the same v.c()/w.a pattern, so I'll move them the same way to stay consistent. A test, if any, should pin the computed size for a known screen width and density. The comment's case gives 474px for both dimensions, and I want that to stay the same.